Help screen key handling uses a bare number for the '5' key, and a comment says the right soft key (-7) restarts the game when it really returns to the main menu. Both should read correctly, with key behaviour unchanged, so future edits are less error-prone.

In HelpCanvas the key handler passes every key to helpText first. On -7 it calls canvas.startGame() and shows the canvas with the top indicator selected. On -5 or 53 it activates the selected scroll indicator. The comment above the -7 branch calls this restarting the game. From what startGame sets up, it probably rebuilds the main menu instead, so I'll reword the comment to say that. I'll also drop the note that 53 is the '5' key, because the code can say so directly.

I'll replace 53 with Canvas.KEY_NUM5. Its value is 53, so nothing changes at runtime, and HelpCanvas extends Canvas, so it needs no new import. The same cleanup is going into HelpText, ImageMenu, FavouriteCanvas and the others, so the files stay consistent. I'll leave -5 and -7 as raw numbers, since MIDP has no standard constants for soft keys. A test should check that '5' and select still trigger the indicator action, and that -7 still returns to the main canvas.